The click listener classes for the fragments' toolbar and panel buttons carry numbered names like TrashClickListener2 and SendClickListener3. These names don't say which fragment a listener belongs to, so they are easy to mix up. Each listener's name should show its owning fragment.

In MessagesFragment, the trash and send buttons get TrashClickListener2 and SendClickListener3, each constructed with the fragment as owner. SongsFragment, PeersFragment and ReceiversFragment use the same scheme, with TrashClickListener3, SendClickListener4, SendClickListener5, RefreshClickListener2 and so on. The numeric suffixes apparently exist only to keep the classes apart. Nothing in a name ties a listener to its fragment, so finding the right send handler means opening each one. I'm renaming them by owner plus action, giving MessagesTrashClickListener and MessagesSendClickListener here. This is a pure rename. Constructors keep the single owner argument and no behaviour changes. I'm keeping separate classes rather than merging them into one generic listener, because each one calls into a specific fragment type.

Every listener class file has to be renamed along with every call site in the four fragments. A build should then confirm that no reference to an old name remains. Any other users of these classes still need a search. The compile itself is the test, and I don't expect behavioural tests to change.